The hall tests have gaps in two journeys. When a patient opens a room from a notice, the test checks only the room id, not the room name that the next screen shows. The notice search test stops after the first result page, so pull-to-refresh on the search results is never exercised. Both tests should pin these behaviours down, so that a regression in passing the name or in refreshing is caught.

In CinyiHallTest, the notice-detail flow ends by asserting that the intent opening CinyiInquiryInfoActivity carries roomId 12. The name extra travels along with it, but nothing checks it. I want an assertion on the "name" extra equal to "Child Care Room", the same room name that CinyiBrowseTest expects for room 12. If the name were dropped, the info screen would probably open with an empty title and the suite would stay green. The search test currently confirms one searchCinyiRoomNotice request for keyword "nurse", checks that one row shows, and then clicks into it. The pull-down refresh on search.refreshLayout is not tested at all.

To test the refresh I drive the real gesture instead of calling a refresh listener directly. Calling the listener would skip the layout's own threshold and touch handling, and that is what a user actually goes through. I send a down at y 10, moves to 400 and 800, and an up, all built with MotionEvent.obtain on SystemClock.uptimeMillis(). Then I let the app settle and count the occurrences of the page-1 nurse query in the sent requests: there should be exactly two. Counting matters more than checking containment, because the first request already satisfies a contains check. The row click that follows still needs to work after the refresh, which also shows the list survives the reload. The new imports are SystemClock and MotionEvent. refreshLayout has to be reachable from the test, which still needs a look.